The generated activity subclasses, such as DynamicActivity_ and its siblings, call the view-binding and SDK helper runtime through types and methods whose names are unclear (org.a.b.c.a_2, b_2, c_2, an overloaded static and instance "a", org.a.b.b_2.a()). They also call MyApplication_.initQupai(). These names do not match the AndroidAnnotations API the project should build against, and on newer SDKs the activities do not line up with that API's view interface. The activities should compile against the standard AndroidAnnotations runtime and keep exactly the same lifecycle order and binding behaviour.

Right now DynamicActivity_ implements org.a.b.c.a_2 and org.a.b.c.b_2 and holds one org.a.b.c.c_2 helper. In onCreate it swaps in that helper through the static c_2.a, keeps the old one in previous$, and runs injectDependencies. That method registers the activity through another static c_2.a overload and sets application3 from MyApplication_.initQupai(). After that comes super.onCreate, then the old helper is put back, and last comes setContentView(R.layout.dynamicview). Every setContentView overload calls viewHelper.a(this), and the callback a(hasViews) binds tabBar and viewPager and then calls init. onKeyDown sends the first non-repeated back press to onBackPressed when org.a.b.b_2.a() is below 5.

The problem is that the names are unclear and do not match the runtime I want to link against. The overloaded "a" also hides whether a call replaces the notifier, registers a listener or notifies. By role, a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static swap that returns the previous notifier is replaceNotifier. The static registration is registerOnViewChangedListener, the instance call is notifyViewChanged, and the callback is onViewChanged. b_2.a() is SdkVersionHelper.getSdkInt(). On the application side, the accessor becomes MyApplication_.getInstance(), and the injected field is myApplication rather than application3. That probably means the field in DynamicActivity has to be renamed as well, and I need to check that.

I am renaming in place rather than writing a shim library that keeps the a_2 names or binding the views by hand. The ordering in onCreate is subtle, and the comments say it matters. The notifier is replaced before injection, so anything that registers during super.onCreate goes to this activity's notifier. The old notifier is restored only after super.onCreate. The layout is set last, so view fields are still null while the parent's onCreate runs. Renaming the calls one for one keeps all of that, and so does keeping the casts to the listener and HasViews types.

One thing does not carry over by renaming alone. HasViews declares a plain View findViewById(int), but on newer SDKs Activity's findViewById is generic. So the inherited method alone is not enough for the class to implement the interface. I'll add a plain override that just returns super.findViewById(id). The casts in onViewChanged to PagerTabTopLebangView and ViewPager still work on the View it returns. If an id is missing from the layout, the field stays null as before.

The same mapping has to go into DynamicNewCommentActivity_, DynamicMeOrTaActivity_ and DynamicDetailActivity_, and probably every other generated activity that uses these helpers. In each one, initQupai() becomes getInstance(), the findViewById override is added, and android.view.View is imported. I still need to confirm three things: that MyApplication_ exposes getInstance(), that the parents' field names match, and that the build actually depends on the AndroidAnnotations api artifact.

A test should pin down the lifecycle contract rather than the names. During the parent's onCreate, myApplication must be non-null and tabBar and viewPager still null. After onCreate, both views are bound from the layout and init runs once per setContentView. The notifier that was current before onCreate must be current again afterwards. For onKeyDown, a test should check that super.onKeyDown still receives the event. The condition still compares getSdkInt() with 5, so the back-routing path only runs when that value is below 5.